The cloud book controller no longer lines up with the renamed book-shelf model. It still reads the book path and initialises new entries through the old accessor names, so it fails to build. It should use the model's current names while keeping deletion and add-to-shelf behaviour exactly as before.

When books are removed, the controller checks each BookMetaInfo's path, lowercased, for the lowercased external-storage path plus "/docin". If it matches and the file exists, it deletes the file; files opened from elsewhere stay on disk. When a book is added, it fills a fresh entry with the path, name, type "1", cloud flag "0", the user id and an order of orderId-100, so the new book sorts first. It then inserts the list and caches the entry. The model's accessors are being renamed across the project, for example setPath becoming setBookPath, and BookMetaInfo itself now calls getBookPath(). That leaves getHKBookPath and probably init as stale names here.

I only swap in the current names: getBookPath for the path check and the File, and update for the entry setup. I pass the same arguments in the same order. I shouldn't add new logic or a helper, because the contract shouldn't move. I still need to confirm that update takes the same eleven parameters and populates the entry the way init did, rather than merging into existing state. Tests should cover three things: a book under /docin with mixed case is deleted, one outside it is kept, and a newly added book gets order orderId-100 and lands in both the database and the cache.